The new-house detail test checks the title area and name, but not the area price-ranking line in the header. That line could show the wrong rank, total or label and the test would still pass. It should be checked, because the project's price also carries an update time.

The test builds the project map for p1002 and checks that the header shows city/district-resblock from the area and name views. It then clicks the attention button and waits for isFollow to flip. Nothing checks tv_detail_title_paiming, the regional average-price ranking. The project's price also has an update time, so I want to be sure the ranking view shows the rank and not some other price-related value such as the update time.

I'll add one assertion next to the title check, using the same text() helper and project() data. The expected string is the newhouse_junjia_quyu_paiming resource, then avgPriceAreaRank, "/", and areaTotalCount. I take the label from detail.getString rather than hard-coding it, so the assertion stays correct in any locale. The test then pins down the exact layout of the string, including the slash separator and the order of rank before total. No production code needs to change; this assertion only covers the current behaviour.